Vizio pairing and app launching don't work. The requests we send to the TV to start pairing, to confirm the PIN and to launch an app are not valid JSON: the IP address, device name, message and app ID go in as bare values, so the TV rejects them and the user never gets to a working remote. The Vizio manager has also fallen behind the shared remote manager base and the model store that the Fire TV, Sony and Samsung managers now use. Vizio should pair with a PIN and launch apps like the other brands.

Today `VizioTVManager` builds its request bodies as Kotlin raw-string templates. In the pairing start body, `DEVICE_ID` and `DEVICE_NAME` are interpolated bare, and the PIN confirmation body does the same with `DEVICE_ID`. An IP address such as a dotted quad, or any name with spaces, is not a JSON value, so the body cannot parse. The `lapp/launch` body has the same fault for `MESSAGE` and `APP_ID`. Only `RESPONSE_VALUE` is already quoted, which is probably why nobody noticed a partial fix.

The fix is to wrap those values in quotes inside the templates. I considered building the bodies with `JSONObject`, as the new Sony and Fire TV managers do, because it also escapes quotes inside a device name. But that means rewriting every request in this class and comparing the output field by field. Quoting the values keeps the payloads the same shape and fixes the actual failure, so I'll do that here. `NAME_SPACE` and `CHALLENGE_TYPE` stay unquoted. `CHALLENGE_TYPE` is the literal 1, and `NAME_SPACE` is probably numeric, though I still need to check `keyEvent.nameSpace`'s type. There are two edge cases. If `remoteModel` is null, the body now carries the string "null" instead of a JSON null, which is no worse than before. A device name that contains a double quote would still break the body, and `JSONObject` would handle that if it turns out to matter.

The second part is keeping up with the base class. The other managers now pass `typeTv` to `TvRemoteManager`, override `connectTv`, report state through `setDataStateRemote`, and persist with `ModelStore.save` from the `store` package. Vizio still uses `brand`, `connect`, `updateState`, `ModelStore.saveModel` and the old `storage` import. I'll rename those, and switch the device name read to `getDeviceNameValue()`. The behaviour stays the same. With no stored token, `connectTv` starts pairing, and the state goes to SHOW_PIN on success or DISCONNECT on failure. With a token, it goes straight to CONNECTED without contacting the TV. A failed PIN confirmation still reports CONFIRM_PIN_FAIL, and a successful one copies the token into `remoteModel` and saves it.

Before finishing, I need to check that nothing else still calls the old method names on this manager. I also need to check that the UI reaching `confirmPin` is unaffected, since the Fire TV and Sony managers name their equivalent `sendPinCode`.

A test should capture the request bodies and parse each one as JSON, asserting that `DEVICE_ID`, `DEVICE_NAME`, `MESSAGE` and `APP_ID` come back as strings equal to the inputs. It should also drive `connectTv` with and without a stored token and check the resulting states. Finally, it should check that a rejected PIN yields CONFIRM_PIN_FAIL and that an accepted one saves the token through `ModelStore.save`.